The same literal strings are typed out again and again across the app's screens: the "AUTOSALES" shared-preferences file name, the "CUSTOMER_ID", "CUSTOMER_TOKEN" and "NOTIFICATIONS" keys, and the "fonts/lithos-pro/LithosPro-Black.otf" font path. Preferences are also opened with a bare 0 as the mode. One typo in any copy would quietly read an empty default or load the wrong font, and nothing would flag it. Every screen, including the referrer details fragment, should use one shared definition of these values and name the private mode explicitly. Behaviour must not change.

In the referrer details fragment, the font, the preferences file and the keys are all hard-coded strings. onCreateView loads the Lithos font by its full asset path and applies it to the review and refer buttons and to the rewardable-referrals count. The reward-details fetch opens getSharedPreferences("AUTOSALES", 0) and reads "CUSTOMER_ID" and "CUSTOMER_TOKEN", with empty strings when either is missing. The dealership fetch repeats the same file name and token key on one long line. The other screens (referrals, email us, refer someone, settings) contain the same literals.

The risk is drift. The logout in settings removes "CUSTOMER_TOKEN" and "CUSTOMER_ID" by name, and reads here have to match those names exactly. A misspelled key compiles without complaint, returns the empty default and sends an empty token to the REST client. Putting the file name, the three keys and the font path in the shared Constants class gives each value one definition, so a mistake becomes a compile error. Writing Context.MODE_PRIVATE instead of 0 also makes the existing comment explaining "mode 0" unnecessary. I keep the note about empty strings being sent.

I could add a small helper that returns the preferences or the token. That would change call shapes across several files, though, and the goal here is only to name the values. Referencing constants at each existing call site keeps every screen's logic exactly as it is. The constant values must equal the old literals. Otherwise a user who is already logged in would find their stored token unreadable after updating.

While I am rewriting these onCreateView lines, I am also dropping the redundant casts on findViewById. The generic return type infers the field type, so (Button), (TextView), (ImageView) and (SwipeRefreshLayout) add nothing. The fields keep their declared types. I still need to check the layout: each ID must map to a compatible view type, because the inferred cast still happens at runtime. For Context.MODE_PRIVATE I have to add the android.content.Context import, and I need the Constants import too.

The other screens get the same treatment. ReferralsView, EmailUsView, ReferSomeoneView and SettingsView switch to the constants, and the first three lose their casts. SettingsView's NOTIFICATIONS boolean gets a key constant as well. Its default of true and the rule that the switch's listener is attached only after setChecked both stay unchanged. ReferralsView now uses Context.MODE_PRIVATE, so I need to confirm it imports Context. I also need to search the rest of the project, especially login and splash code, for leftover "AUTOSALES" or key literals. A login screen that still writes a different spelling would break reads everywhere else.

Tests should pin the values: SHARED_PREFERENCES_KEY is "AUTOSALES", CUSTOMER_KEY is "CUSTOMER_ID", CUSTOMER_TOKEN_KEY is "CUSTOMER_TOKEN", NOTIFICATIONS_KEY is "NOTIFICATIONS", and FONT_LITHOS is the Lithos asset path. An instrumented check could write a token under the old literal names, then confirm that the reward and dealership requests receive it. It could also confirm that after logout both keys are gone.